The XSLT transform helper never closes the stylesheet stream it loads from the classpath, so repeated transformations leak open resources. Reading file contents can also fail when the file is missing or null. Both methods should release what they open and behave predictably in these cases.

In transformFile the stylesheet is fetched with getResourceAsStream and handed straight into a StreamSource, so nothing holds a reference to close afterwards. Whether the transform succeeds or throws a RegistryException, the stream stays open. I'll keep the stream in a local, build the source from it, and close it in a finally block. getResourceAsStream returns null when the resource is missing, so I need a null check there. An IOException from close shouldn't hide the real result or the RegistryException, so I'll swallow it.

In readFileContents, baos starts as null and is only filled in when the file is non-null and exists. The later code that uses baos probably dereferences it, so a null or missing file would throw a NullPointerException. Starting with an empty ByteArrayOutputStream avoids that. A test should check that a null or nonexistent file returns without an NPE, and that an unknown XSLT name still fails cleanly.